The currency exchange screen keeps its per-currency rows in a class called FuelItem, and sorts them with FuelItemComparator. Both live in the dday package, but the rows have nothing to do with fuel. Each row holds a currency code, a display name, a rate amount and a pinned flag. The name misleads anyone who reads the exchange fragment, the currency list adapter, its click and menu listeners, or the favorites callback. The item type and its comparator should be named for what they represent, a currency rate row. Behaviour must not change at all: sorting, pinning and amount updates stay as they are.

ExchangeFragment declares rateList as an ArrayList of FuelItem. It fills the list from the currency code array, one item per code with the id and a display name. sortAndSelectCurrencies sorts the list with FuelItemComparator, which orders pinned items first, then names that are not numbers before numeric names, then names compared case-insensitively. The rate-update loop walks rateList and sets each item's amount from the rates map, and a code missing from the map gets 0. None of this concerns fuel, so the type name is simply wrong for its role. I rename the class to CurrencyRateItem and the comparator to CurrencyRateItemComparator. Fields, constructors and compare logic stay exactly the same. Keeping the dday package avoids touching more imports than needed. Moving the classes out of that package would be a separate cleanup.

Every user of the type has to follow. In ExchangeFragment that means the field declaration, the list construction, the items added while filling, the comparator in sortAndSelectCurrencies, and the loop variable in the rate update. The other users are the CurrencyListCallback favorite loops, CurrencyListAdapter with its iterators and its cast in getView, the three item listeners and the test's imports and sort check. While I am in the rate loop, I rename the variable fi to rateItem. I also fold the temporary amount variable into a single assignment. The null check stays, and so does the 0 fallback for a code missing from the map. The map is still read twice, as before, so the result is identical.

Since this is a pure rename, the existing test that checks pinned items sort first and then sort by name ignoring case is enough. It should keep asserting the order c, b, a using the renamed types. A passing build across all callers pins the rest down.